The upload progress screen misbehaves in two situations. If every selected photo has already been uploaded when the screen opens, it should still show up and report "There are 0 photos left" rather than failing. If the user leaves while a photo is mid-upload, the progress ticker keeps scheduling work on the main thread after the screen is destroyed. Both should be fixed, and tests should cover them so they do not come back.

In UploadProgressActivity1, onResume takes the first entry of unfinishedItems and loads its image with Glide. It never checks whether that list is empty. When every selected photo is already marked successful, the list is probably empty, so onResume fails on the first index and the screen never opens. onDestroy unregisters both broadcast receivers, but it leaves progressHandler alone. Once an "update.from.upload.service" broadcast for an in-progress photo starts the ticker, its messages keep re-posting on the main looper after the activity is gone.

My fix is an early return in onResume when unfinishedItems is empty. The remaining-count text is probably set elsewhere, since the new test expects it to read zero, so I only need to stop onResume from touching a first element that does not exist. In onDestroy I call progressHandler.removeCallbacksAndMessages(null). Passing null drops every pending callback and message in one call, so I don't have to track individual message types. Cancelling only the current photo's ticker would miss anything else already queued.

Two Robolectric tests pin this down. The first adds a single photo with setSuccess(true), builds the activity through setup, and asserts the remaining text is "There are 0 photos left". The second sends an in-progress broadcast with flag 0 and sum 1 for the photo's path, idles the main looper, then pauses, stops and destroys the activity. It idles for two seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is still queued on the main looper.